The push session misbehaves around stop and exit. Restarting the push timeout timer leaves an older timer still running. Exiting after a "stop push but don't exit" keeps the heartbeat alive. Beauty-filter work can be submitted after the executor has shut down. Teardown and timeouts should behave cleanly.

Today startTimingForPush overwrites mPushTimeoutTimer with a new Timer without cancelling the old one. Calling it twice leaves an orphaned timer that can still fire its timeout task for a stale push attempt. In the stop path, the heartbeat is stopped only when isStopPushNoExit is false. So if the session was stopped in "no exit" mode and the close action is later RTMP_CLOSE_EXIT_ACTION, the heartbeat timer keeps running after the user has actually left. doInThread submits to executors unconditionally. If the executor has already been shut down during teardown, submit probably throws RejectedExecutionException.

I'm keeping each fix small. I cancel any existing timer before creating the new one, rather than reworking the timer lifecycle. I widen the heartbeat condition so an exit close action always stops it. I return early from doInThread when executors.isShutdown(). That check-then-submit can still race with a concurrent shutdown, so catching the rejection may be worth a look. Tests should cover a double start not firing the old timeout, exit-after-no-exit-stop stopping the heartbeat, and a filter action after shutdown not throwing.